Subgroup names carry a directory service type after the "|~" delimiter, for example "Sales|~4". Today the code assumes that type is always a single digit. When the type has two or more digits, the type lookup reads only the final digit, and the base-name extraction cuts a fixed number of characters, leaving stray characters behind. Both should use everything after the last delimiter, so multi-digit types resolve and strip correctly.

Two places in GroupHandler depend on the subgroup suffix. Both act only when the delimiter sits after index 0. The type lookup takes the substring of the final character and passes it to Integer.parseInt. The base-name extraction removes the last three characters, meaning "|~" plus one digit, and then sends the result through BigBadMama.convertNonAsciiToUnicodeForStorage. Both break once the type needs more than one digit. A name like "Sales|~12" would resolve to type 2 and strip down to "Sales|". That is wrong, and it would not match stored names.

My plan is to anchor both places on lastIndexOf(SUBGROUP_IDENTIFIER_DELIMIETER). The type is the substring that starts right after the delimiter, offset by the delimiter's length rather than a hard-coded 2. The base name is everything before that same index. I use lastIndexOf rather than indexOf because a base name could itself contain "|~". In that case the type suffix is the final segment, which matches what the old fixed-width cuts implied. The guard still uses indexOf > 0, so a name that starts with "|~" still falls through to the keyword checks. For a single-digit name like "Sales|~4", both places give the same result as before.

There are edge cases. If the last delimiter ends the string, or non-digits follow it, parseInt throws, just as it would have for a non-digit final character. If the last "|~" sits at index 0 the guard skips it, but a name like "A|~B|~" would still reach parseInt with an empty string. Tests should cover the type and the stripped name for "Sales|~4", "Sales|~12", and a base name that contains "|~". The comments need to stop saying "last character" and "last three characters".